The view models reach the shared API client through several different entry points. Some call `ApiClient.get()`, some call `ApiClient.instance()`, and others call `getInstance()` with `getApiService` or `createService`, sometimes importing `ApiClient` from different packages. The address view model is one of the models that uses `get()`. Every model should obtain its service the same way so the client has one consistent entry point.

AddressViewModel builds each request with `ApiClient.get().create(CommonApi::class.java)`. That covers addressList, addressCreate, addressUpdate and addressDelete. Each request then subscribes on `RxSchedulers.background()` and feeds getResponse or getResponseToast. Across the other models the accessor varies: some use `get()`, some `instance()`, and some use `getInstance()` paired with `getApiService` or `createService`. Some of those models also import ApiClient from `m4` or `http` rather than `network`. The standard form going forward is `getInstance().create(...)`, so I'm moving all four calls here to it. That is a better choice than keeping `get()` as an alias, because an alias would leave the scattered spellings in place.

Only the accessor changes. The `create(CommonApi::class.java)` call, the API methods, the scheduler and the response handlers all stay as they are. This file's import isn't shown, so I still need to check that it points at the `ApiClient` that provides `getInstance()`, probably the one in `network`. The remaining models, including files not yet converted, need the same swap. If the old accessors are dropped, the build will catch any caller I miss. A test should confirm that each address call still reaches the matching CommonApi endpoint and posts into addressState, or into the separate delete LiveData.